The teacher-recording playback test checks the wrong thing. It waits for the mock server to log a request for the phrase sound. That proves a fetch happened, not that the screen received a usable local file. The check should confirm the screen actually got the task's downloaded sound.

Right now, after opening "Listen: the poem" into TeaRecordSoundActivity, the test waits up to 5000 ms for the server to log a GET of /res/phrase-good.mp3. That only shows that something asked for the resource. It says nothing about what the activity was given. The request could also be served from a cache or skipped on a later run, and then the await would fail even though playback works. The thing that matters is the path the activity is handed: the "AudioPath" string inside the "bundle" extra of its launch intent.

I'll read that path from playback's intent. I'll assert that it ends with phrase-good.mp3, and that a File at that path has length greater than zero. A length of zero would also catch a missing file, since a nonexistent file reports 0. This pins down that the task's own sound was downloaded to disk before launch. A null bundle or path would throw, which is acceptable as a failure here. Nothing else in the test should need to change.